Several test classes each carry their own identical copy of two helpers: one finds a view showing a given text, the other types into an edit field. Some tests even borrow one through AddressTest. These should live once on the shared test driver, so every test uses the same code and fixes land in one place.

Today AccountTest, ProfileTest, AddressTest and OrderTest each define the same recursive withText. It returns the view itself when it is a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup. AccountTest, CheckoutTest and InformationTest each define type, which casts findViewById to EditText and calls setText. CheckoutTest's copy takes a KusdomCheckOutActivity, not a plain Activity. CheckoutTest and another test import withText statically from AddressTest, which ties unrelated tests to that class.

AppDriver is already the shared helper class, so I am moving both helpers there as public static methods with unchanged bodies. The Activity parameter on type covers the checkout screen too. Each test then drops its private copy and its now-unused imports, such as EditText, View and Activity, and imports from AppDriver instead. Because the behaviour does not change, the existing tests are the check: they should pass as before.